When the host of a meeting taps hang-up, the close dialog only offers to end the meeting for everyone in some cases. A host in her own meeting often gets just the plain leave choice, so she cannot close the meeting for the other participants, such as a device meeting room that stays connected. The host should always be offered "end meeting for all" from hang-up, and choosing it should end the meeting on the server and take her out of the call. This path and the request-to-speak flow under a chair who disabled the mics also need end-to-end tests.

In CallRepository2, after the close-meeting dialog instance is assigned, its state is set with updateMeetingState(true) only when callViewModel.getIsOn() is true, and with false otherwise. That is the only thing that decides whether the end-for-everyone option appears. Whether the user is the host plays no part. So a host whose session does not meet the getIsOn() condition gets the dialog without the end option. For the person who owns the meeting, that is the wrong result.

The view model already exposes getHostFlag(), so the smallest honest fix is to widen that condition to getIsOn() || getHostFlag(). Another option is to set the is-on state from wherever the host flag arrives. That would change what getIsOn() means for every other caller, and I have not checked who else reads it, so I would rather not touch it. Keeping the existing branch and adding the host case leaves non-hosts exactly where they are: they still see the end option only when getIsOn() is true.

For a test I need something observable that tells me the meeting is fully set up before I tap hang-up. The participant-count path already receives conferenceInfo and calls setParticipantCount(num). I will also store it with setConferenceInfo(conferenceInfo) there, so a test can wait for getDisplayableEpCount() to reach 2, meaning the host plus the device meeting room. One edge case: the info is only there after the first roster update, so any reader has to allow for null. The test's wait does that by checking for null first. It is reassigned on every update, which is what I want.

The tests need the app's service bound so that the remote SDK config, which names the meeting server, is loaded before joining. Otherwise the engine has nowhere to ask for meeting state. A small helper binds the service, waits until UserConfigPreferences' remote config contains "meetingServer", and then joins. The host test joins 9100003 and waits for the host flag and two displayable endpoints. It clicks endcall_btn_layout and finds the dialog by the "closeMeetingDialog" tag. It asserts that tv_over_meeting is shown, and clicking it has to produce the endMeeting POST with a 200 on the server console. It then waits until the engine reports it is no longer in call and the activity is finishing. That pins both the dialog state and the full end flow.

While I am at it, I will also cover the related chair path with 9100002, where the chair has disabled the mics. Joining should leave the mic muted, and the More menu should list the request-to-speak entry. The toolbar hand should send the handup POST and show the "request sent" toast, and a second tap should send handdown. This guards the muted-participant side of meeting control alongside the host side. I still need to confirm that the string resources and server responses these tests rely on match the test backend.